The account-binding dialogs, including Brasaria_US_Ucenter_BindAccount, tell Brasaria_FBPlay_Charging which provider was just bound by passing bare numbers to SetUp_Login_type: 2 for Facebook, 1 for Google, 3 for VK and 4 for Twitter. This numbering differs from the dialogs' own UCENTER_BIND_TYPE_* values, and the code carries comments warning readers not to mix the two up. The values should become self-describing and shared across every bind dialog, so nobody can pass a wrong number by mistake. Behaviour must not change.

After a successful bind, each provider branch in Brasaria_US_Ucenter_BindAccount first calls Brasaria_FBPlay_Charging.SetUp_Login_type with a literal: 2 for UCENTER_BIND_TYPE_FACEBOOK, 1 for GOOGLE, 3 for VK and 4 for TWITTER. Only then does it build the callback from returnJson for Brasaria_Statics.mSpreadsCallBack. Because this numbering differs from UCENTER_BIND_TYPE_*, the only thing keeping it right is a comment. Brasaria_US_QuickLogin_BindAccount and Brasaria_US_Login_BindAccount repeat the same four literals with the same warning, so there are three places that can drift apart.

I want to give each value a name on Brasaria_FBPlay_Charging, since that class receives it and owns its meaning. The names are UP_lOGIN_TYPE_FB, UP_lOGIN_TYPE_GOOGLE, UP_lOGIN_TYPE_VK and UP_lOGIN_TYPE_Twitter. The lowercase "l" and the mixed case in "Twitter" are odd, but I keep the spelling exactly as it is declared so the code compiles. I still need to confirm that these constants exist there, or add them, holding exactly 2, 1, 3 and 4. One alternative is to map UCENTER_BIND_TYPE_* to login types inside SetUp_Login_type. I am not doing that, because it changes the method's contract and every other caller would need to be checked. Renaming the arguments at the call sites keeps the change behaviour-neutral.

The same swap has to happen in all three dialogs together. Otherwise the magic numbers survive in one of them. The email path in QuickLogin has no branch and sets no login type, and I leave it as it is. The explanatory comments can stay. A test should bind each of the four providers in each dialog and assert that SetUp_Login_type receives the same value it did before: 2 for Facebook, 1 for Google, 3 for VK and 4 for Twitter.